Several test classes (lyrics, playback, play list, settings) repeat the same setup: grant storage, create a few one-minute mp3 files in Music, launch the app, and add the folder. The duplication makes these tests noisy and easy to get out of sync. It should live in one shared place.

Today each setup in LyricsTest, PlaybackTest, PlayListTest and SettingsTest calls grantStorage, then mp3("Music", …) once per song, then launch and addFolder("Music"). The only variation is the titles and the artist string, which is "Artist A" in some places and "X" in others. No test appears to depend on the artist value, but that still needs a check. So I'll add a helper to AppTest that takes song titles. For each title it writes Music/<lowercase title>.mp3, with artist "Artist <title>" and a 60000 ms length, then launches and adds the folder.

LyricsTest is the awkward case. It keeps the File returned by mp3 so it can write a lyrics tag into it. The helper returns nothing, so I'll rebuild the path from Environment.getExternalStorageDirectory() plus "Music/a.mp3" instead. The tag is now written after launch and addFolder rather than before. The existing lyrics assertions should confirm the app still picks up the lyrics.